The photo viewer activity and the gallery's list adapter use names that say nothing about what they hold. The static parent-reachability checker is called `sharedHelper`. The image loader is called `viewerHelper`. The dialog builder is `b`. In the gallery screen, the dialog click parameters and the constructor's context argument are named `paramDialogInterface`, `paramInt` and `cntxt`, and a loaded thumbnail drawable is `b`. Readers have to trace each use to learn what these are. Please rename them to descriptive names so the code is easier to follow. Behaviour must stay exactly the same.

Right now the viewer activity keeps a static `MivorioActivity.ParentChecker` in a field named `sharedHelper` and uses it only in `isParentReachable`, which calls `isReachable(this, "material")`. It also keeps an `ImageLoader` in `viewerHelper`. That loader is created with `ImageLoader.create(this)` during setup and handed to each page the pager adapter builds. The permission-rationale dialog builder is a one-letter local `b`. None of these names says what the object is, and "helper" on two unrelated types is confusing. I'll rename them to `parentChecker`, `imageLoader` and `builder`, matching their types.

I'm choosing plain renames over any restructuring because the goal is readability with identical behaviour. Every read and write of each field has to change together. For `parentChecker` that means the declaration and `isParentReachable`. For `imageLoader` it means the declaration, the assignment in setup, and the argument passed when a page is created. The builder is used only for `create().show()`. I still need to search the whole file for any other use of the old field names, and check that the new names don't shadow anything or clash with an existing member. `imageLoader` matches the name the gallery adapter already uses, which helps consistency.

The gallery screen gets the same treatment. The rationale listener's `onClick` parameters become `dialog` and `whichButton`, and the `switch` follows them. The adapter constructor takes `context` instead of `cntxt`. It assigns through `this.context`, so the field is still set correctly, while `LayoutInflater.from` and `ImageLoader.create` now read the parameter. The thumbnail drawable becomes `drawable`. No test should need to change. The existing behaviour is what should hold: parent reachability, page creation with the loader, dialog flow, and thumbnails being shown with their tag cleared.